The mouse-press handler still calls the document view's old column-selection accessor. That accessor now goes by a different name, so the handler is out of step with the view's API. Clicks on category rows and cells should resolve and toggle as they did before, now through the view's current selection accessor.

The handler takes the pressed row index and asks the document view for its column selection, via getColumnSelection(), to map that row to a ColumnSelection.Position. A negative column in that position marks a category row. A click in column zero of such a row, when getSelectedCount() is above 2 and the row's span is positive, flips the row's selection state in selectionModel. The view now exposes the selection through getSelection(), so both calls need that name. The object returned is probably still a ColumnSelection, because the code keeps using ColumnSelection.Position, positionAt and getSelectedCount.

I am only changing which accessor is called, not the logic. Keeping a delegating getColumnSelection() on the view would avoid touching callers, but it would leave two names for the same thing. I still need to check that getSelection() returns the same object and that no other callers use the old name. A test should confirm that clicking column zero of a category row still toggles its selection only when more than two items are selected.